The community test that checks viewing history does not prove that browsing actually records anything. It writes the viewed work's address straight into the pager's list of URLs and then checks that the same list comes back. The test should instead drive the pager the way a user does, by swiping to another work. It should then confirm that closing the pager reports exactly that work and increments its view count.

Today the test adds one illust and opens UserContentPagerActivity from the content list. Before calling onDetachedFromWindow, it appends the work's URL to pager.urls by hand. The history assertion then compares community.histories against pager.urls itself. That comparison is circular: it passes whatever the pager records on its own, so a regression in swipe tracking would go unnoticed. To exercise the real path, I need a second page to move to. I add a second illust, "Newer work", for the same creator, and call setCurrentItem(1) on mHackyViewPager before tapping the user icon. The newer work probably sits first in the list, so index 1 should be the original "Work". I still need to check the ordering against what the pager actually loads.

The history assertion becomes a fixed expected list holding only the "Work" URL. That pins down that the swiped-to work is reported and the starting page is not, and the existing viewCount check of 1 on that work stays. The follow and unfollow steps still go through the creator page opened from the pager, so they should behave the same after the swipe. The manual edit to pager.urls goes away, and so does the unused assertNotNull import. I need to confirm that Arrays is imported.